Cover images in the AI image task list appear with square corners, even though each cover is meant to be both center-cropped and shown with rounded corners. Covers should fill their view cropped from the center and keep visibly rounded corners, matching the rest of the list styling.

In AiImageTaskListAdapter the cover is loaded with Glide. A RequestOptions sets transform(new RoundedCorners(radius)) and a placeholder, and then centerCrop() is chained on the request builder. As I understand Glide, each transform call replaces the earlier transformation rather than adding to it, and centerCrop() is one of those calls. So the later centerCrop() probably wipes out the RoundedCorners and the cover ends up cropped but with square corners. Even if both applied, the order matters: rounding must come after cropping, or the cropped edges cut the rounded corners away.

I'll put both in one transforms(new CenterCrop(), new RoundedCorners(radius)) call inside the RequestOptions, crop first and round second, drop the separate centerCrop(), and import CenterCrop. The placeholder and the clear(ivCover) path when there is no cover stay as they are. A check should confirm that loaded covers have rounded corners and fill the view without distortion.